The social news feed adapter can render dynamics, but it offers callers no way to drop a single dynamic from the list or to open its detail page. Code elsewhere, such as view holders and listeners reacting to a delete or a tap, needs to remove one item with a proper removal animation and route the user to the right detail screen for the dynamic's type: viewpoint, question, answer, article, third-party article or exercise. Each screen needs the author's user id, the ugc id and the object type. Without this, deleting or tapping a feed item either does nothing or has to be reimplemented ad hoc.

NewsDynamicAdapter extends BaseRecyclerAdapter over NewsBean.Dynamic_data and knows how to bind its various holders: dynamic news, social news, footers, follow-recommend. It does not know how to mutate its list or navigate. Callers that handle a delete or a tap, probably the viewholders and their click helpers, have nowhere central to go. Related classes are being aligned with the names and members callers expect. CommentAdapter gains addItem, remove and removeItem. EmptyStateView gains the presenter-style methods. So the adapter should offer a matching removeItem and a click entry point too.

For removal I look up the item's index in data. If it is found I remove it there and call notifyItemRemoved with that index, rather than notifyDataSetChanged, so the list animates and other positions keep their state. The index check matters because a double delete or a stale reference could otherwise call removeAt(-1) and throw. I rely on the equality of Dynamic_data for indexOf. If it is a data class, two structurally equal items would match the first one. That is acceptable for feed entries that carry distinct ugc ids, but it is worth keeping in mind. I should also check whether a footer row sits at the end of the list, so that adapter positions line up with data indices. The FooterViewHolder and RecommendFooterViewHolder branches suggest an extra row, probably trailing. If so, the data index matches the adapter position for items before it.

For the click, the object_type value selects the destination. Value 1 opens ViewPointDetailActivity, 2 opens QuestionDetailActivity, 3 AnswerDetailActivity, 4 ArticleDetailActivity, 5 ThirdArticleDetailActivity and 7 ExerciseDetailActivity. Each gets user_id from the matching nested payload, plus ugc_id and object_type as strings. Other types, 6 included, do nothing, which avoids opening a wrong screen. I use anko's startActivity on mContext, since the adapter already holds the context and nearby code uses the same helper. The position parameter is part of the signature callers pass, even though navigation does not need it yet.

One edge case is a missing nested payload. Calling toString() on a null user_id yields the text "null" rather than crashing. The detail screens should tolerate that, or load by ugc_id. This probably needs a look in each activity. The keys "user_id", "ugc_id" and "object_type" must match what those activities read, for instance the userId, ugcId and objectType fields ExerciseDetailActivity exposes.

Tests should pin down a few things. removeItem drops exactly the given item and notifies removal at its former index. Removing an absent item leaves the list untouched. Each supported object_type launches the expected activity with all three extras, and an unsupported type launches nothing.